The explanation screen of the JalmeRa card application flow imports its binding from the old feature package, which no longer matches where the binding class is generated. Its "next" step also navigates in its own ad-hoc way, unlike the other screens in the flow. Both should be fixed so the screen compiles and moves forward to info entry the same way its sibling screens do.

Today the fragment imports FragmentApplyJalmeRaCardExplanationBinding from jp.co.qualatro.rgra.feature.jalmera.databinding. The binding class itself lives in app.jalmera.databinding, so the import has to follow it. When the view model's event fires, the observer calls navigateTo(ApplyJalmeRaCardEnterInfoFragment::class.java). That is a class-based jump that ignores the nav graph. The other screens route their forward steps through small action objects such as EnterInfoConfirmAction and SelectOccupationNextAction, which call BorrowingNavigator.navigate with a graph action id and the fragment's findNavController().

ExplanationNextAction already exists for this hop. It uses R.id.action_applyJalmeRaCardExplanationFragment_to_applyJalmeRaCardEnterInfoFragment, so I invoke ExplanationNextAction(this)(Unit) instead of adding another navigation path. That keeps back-stack handling consistent with the rest of the flow. A test should check that triggering the event lands on the enter-info destination through that graph action.